In the share handler of MainActivity, the Gson instance is stored in a variable called `json`. Right next to it sits a JSON string from the share payload, so the name makes the code confusing to read. The variable should have a name that says what it is, and the handler's behaviour should stay exactly as it is now.

In the method-call branch, the handler reads the "data" map and builds a Gson instance named `json`. It then parses `data["shareInfo"].toString()` into a `JsDataInfo`, sets `platform` from `data["platform"] as Int`, and calls `shareWeb`. Calling the converter `json` when its input is the JSON text makes the line read as if the string parses itself. Renaming it to `gson` fixes that. I'm keeping it as a local rather than moving it to a shared field, because that would go beyond a naming cleanup.

The rename is purely local. The parsing, the `platform` cast and the `shareWeb` call stay the same, and so does the catch that quietly swallows a missing "data" or a non-Int "platform". The comment about that swallowing stays accurate. In the Douyin share helper I'm doing the same kind of tidy-up, renaming the request variable from `api` to `request`. Any test should simply confirm that the share behaviour is unchanged.